When generating a share code fails because the server returns nothing or a reply without data, the share screen gets no callback at all and just sits there. It should be told the request failed so it can tell the user, rather than hang silently.

In SharedCodeModel's generateSharedCode callback, onResponse only calls listener.onSuccess when the response and its data are both non-null. Otherwise it calls neither listener method, and the comment even documents that silence. So a null response or empty data leaves SharedCodePresenter waiting forever, and its onFailure, which is empty today, never runs. I will add an else branch that passes the response, which may be null, to listener.onFailure, and update the comment to match. The listener still must be non-null.

Sending it to onFailure fits better than calling onSuccess with null, because the presenter's success path would then have to check for null. The presenter's onFailure bodies also need to call getView().showFailed() behind isViewAttach(), so the failure actually reaches the screen. A test should check three cases: a reply with no data reaches onFailure exactly once, a reply with data still reaches only onSuccess, and the view shows the failure.